The candidate card's photo loading in the voting adapter is unreadable. It calls an unclear `s_2` helper through one-letter methods and sets a raw numeric resource ID for the placeholder. It should use the image library's real API and the named placeholder drawable, so the code can be understood and doesn't break when resource IDs shift.

Today, when a candidate's `imageUrl` is non-blank, the adapter calls `s_2.d().e(it)`. It then writes `request.c = 2131231061`, which the comment says is the placeholder drawable, and calls `request.b(imageView, null)`. Reading the calls, `d()` gets the shared loader, `e` loads the URL, and `b` binds the result into the view. That fits Picasso's get/load/into flow. I'll keep the existing `s_2` name in the class body but make it an import alias for `com.squareup.picasso.Picasso` and call `get()`, `load(it)`, `placeholder(...)` and `into(imageView, null)`.

The hard-coded integer is the fragile part. Resource IDs are generated per build, so the literal can silently point at the wrong drawable. I'll use `R.drawable.ic_photo_placeholder` and import `com.we.teamcare.R`. I still need to confirm that drawable exists under that name. The blank and null URL guards stay as they are. A test or manual check should show the placeholder first and then the loaded image, and no load attempt for a blank URL.